In the live viewer, fetching the audio stream and the mic stream can stall or start late. This happens while other background tasks are running. These fetches, along with the stream-info lookups in the replay viewers, should start right away and run alongside other work, so playback and two-way audio do not hang.

Right now the live viewer starts GetAudioStreamTask and GetMicStreamTask with plain execute(). On current Android versions, AsyncTask.execute() puts every task on one shared serial executor, so the tasks run one at a time. The audio and mic fetches probably block on network reads for a long time. While one of them is running, the other, and any other AsyncTask in the app, waits in the queue. The replay viewers' GetStreamInfoTask has the same problem. The fix is to start these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they run in parallel.

I am leaving the cancel-then-start pattern as it is, and each field still holds the task just started. Running in parallel means a cancelled task may still be finishing while its replacement runs. Its callbacks should still check isCancelled(), which needs a look. I also need to check that the pool's size limits are not hit. A test should show that audio and mic fetching run at the same time without waiting for each other.